The category action handler still calls the settings panel's category check and the main activity's current-activity field by names that no longer match those classes. It should use their current names while behaving exactly as before for every category, including rotation.

Right now the handler runs onBeforeDispatch. It then asks SettingsPanelKt.isCategoryVisible(category, settings). When that is true, it hands the category to onCategory and skips the direct actions. Otherwise it dispatches by category: EPG goes to onEpgAction, and ROTATE resolves an Activity for toggling orientation. For ROTATE it takes MainActivity.currentActivity first and falls back to the passed context only if that context is an Activity. The settings panel's members are being renamed around the project: settingOption becomes OptionItem and buildOptionLabels becomes OptionPanel. So the check I call is probably now hasOptions, and the activity field is probably now MainActivity.instance. I would rather update this call site directly than keep forwarding aliases just for it.

The risk is meaning, not syntax. I still need to confirm that hasOptions returns true for exactly the categories isCategoryVisible did. If it doesn't, EPG or ROTATE could silently stop taking their direct path. I also need to confirm that MainActivity.instance is null in the same situations currentActivity was, so the Activity fallback still applies. The code comment naming the field should change too. Tests should cover four cases:
- A category with options reaches only onCategory.
- EPG without options reaches onEpgAction.
- ROTATE with no instance set uses an Activity context.
- ROTATE with no instance set and a non-Activity context ends up with a null activity.